The join-existing-game response reads card entries using bare numeric tag literals (321, 607, 449). These carry no meaning for readers and can drift from the protocol's named tags. It should use the shared named tags, as the other response parsers are being moved to do, so the protocol stays readable and consistent.

Right now JoinExistingGameResponse loops over the message children. Whenever a child's tag short value equals 321, it reads an integer under 607, appends it to cards and logs it. It also reads a boolean under 449 and throws the value away. The numbers are meaningful only to someone who already knows the tag table, and the comment merely repeats them. The same literals show up in CardsInPlayResponse and elsewhere, so these files are being brought onto the shared Tag constants: kDBItems for 321, kDBID for 607 and kDBSpecial for 449. I am choosing the existing Tag class over local named constants so every parser draws on one definition.

The behaviour has to stay the same. Matching still compares getTag().shortValue() against the constant. The discarded boolean read stays in place. I also need to confirm that the file imports com.cylenor.net.messages.Tag, and I need to check that those constants really equal 321, 607 and 449. A test should send children tagged kDBItems along with other tags, then check that cards holds the ids in reply order and that the other children are ignored.